The snap-sending code in SnapManager is hard to follow because its RxJava locals have meaningless names like o1, o2, s1, s2 and c2. The same name means different things from one method to the next: sometimes a local save, sometimes an upload stream, sometimes the subscription handed to addDisposable, and in one place an observer. Reviewers have to trace each chain to learn what a variable holds. I'd like these locals renamed so each name says what its value is. This is a readability cleanup only. Behaviour, scheduling and disposal must stay exactly as they are.

Across SnapManager nearly every send, upload and request method builds an RxJava chain and stores the pieces in locals named o1, o2, s1, s2 or c2. The names carry no meaning and are not used consistently. In forwardJsonSnap, o1 is the local-save observable from loadSnapObservable, o2 is the SocketRequests.createSnap request, and c2 is the Disposable from subscribeWith. In the image upload path, s2 is the UploadHelper stream and o1 is the resulting Disposable. In getMoreSnaps, o1 is the request observable with schedulers applied, and o2 is the observer object that is later passed to addDisposable. A reader has to work out the role of each variable before the logic makes sense.

The fix is to name each local by role. The loadSnapObservable result becomes saveLocal. SocketRequests.createSnap becomes createRequest. UploadHelper streams become upload. In getMoreSnaps, the request observable becomes request and the anonymous SocketCommonObserver becomes observer. Anything produced by subscribeWith and given to addDisposable becomes disposable. The send path near line 889 already uses saveLocal, createRequest and zipObservable, so this follows the file's existing convention. It does not add a new one. I considered pulling the repeated subscribeOn/observeOn/subscribeWith/addDisposable pattern into a helper, but that would change structure and make review harder. This pass stays a pure rename.

Kotlin locals are block-scoped, so repeating disposable in each branch of the when-style blocks in the retry and resend paths is fine. No new name shadows anything in the enclosing scope. The GIF paths and the createSnapRemote/sendSnap/removeSnap/onSnapReceived helpers keep their bodies unchanged apart from the local name. I need to rename every reference, especially addDisposable(o1) or addDisposable(c2) sitting after a long anonymous observer, because a missed one would either fail to compile or bind to some other identifier. In getMoreSnaps and the video path that subscribes an observer separately, the observer object is what goes to addDisposable, and that must stay so. Swapping in the subscribeWith return value there would be the same object, but keeping the existing form avoids any doubt.

The comments around the zip and combineLatest calls already explain their semantics. zip waits for both the local insert and the socket response. combineLatest forwards every TransferEvent once the snap is saved. They read better once the operands are called saveLocal, createRequest and upload. Those comments stay as they are, since the behaviour they describe does not change.

Nothing outside the file should be affected. All the renamed values are method locals, and no public signature changes. The project probably has no reflection or string lookup on local names, so no other code needs to change.

Testing is mostly a matter of confirming nothing changed. The module must compile. Existing tests for forwarding, media upload and resend should still pass. If I add a check, it should confirm that each path still registers exactly one disposable via addDisposable and that the zip paths still deliver a single SocketRsp to their observers. Scheduler choices, io versus mainThread, must also stay per path.